In the decoration picker list, the first "无特效" (no effect) entry sometimes shows a download progress bar. This happens when its row view is reused from a decoration that was downloading. That entry should never show a progress indicator, however views are recycled.

In bindItem, position 0 is the "无特效" entry. It hides downloadIcon and badge, sets the name, scale type and default image, and then returns before any item fields are read. It never touches holder.progressBar. Because the adapter recycles DecorationViewHolder instances, a holder that last showed a downloading decoration keeps its visible progress bar when it is rebound to position 0. The fix is to hide progressBar alongside the other two indicators in that branch, and to update the comment so it lists the progress bar too.

I could reset every view at the top of bindItem for all positions instead. But the rest of the method probably sets progressBar visibility from item state already, so a narrow fix in the early-return branch keeps the change local. It is worth checking that the later path always sets progressBar explicitly. A test should bind a holder to a downloading item, rebind it to position 0, and assert that the progress bar is GONE.